The Onesie response path cannot compile or run yet. ExperimentFlags has nothing to turn a decrypted or buffered payload into a typed message such as a ProxyResponse, and converters have no shared way to reparse raw bytes as a given message type. Both are needed.

OnesieClient casts its parser to ExperimentFlags and calls parseInnerTubeStream with an envelope and ProxyResponse.DEFAULT, whether the envelope comes from a raw buffer or from decryptToStream. ExperimentFlags offers no such method today. I am adding a thin instance method that hands off to the envelope's own parse, so the decision of how a stream, whether buffered or not, turns into a message stays in one place. Alongside it I am adding a static parseProtoBytes that wraps qul.parseFrom with a default instance, for callers holding plain byte arrays.

Both methods declare qvd and let it propagate. OnesieClient already checks the parse result for null and logs "response.parse", so a test should confirm that a valid ProxyResponse round-trips. It should also check that truncated bytes raise qvd rather than returning null. The other call sites probably still need a look to confirm they compile against these signatures.